When the splash screen is destroyed, the online timer it started keeps running. Tearing down the splash should stop that timer and stop it reacting to bus events, so a dead activity does no work and holds nothing. This behaviour needs a test.

Today `SplashActivity.onDestroy` unregisters from EventBus and removes the global layout listener. Nothing there touches the online-time subscription held in `mOnlineDisposable`. Posting event code 1 starts that subscription, so once a splash that received it is destroyed, the Rx timer probably keeps ticking against a destroyed activity. The fix is to call the existing `cancelOnlineListener()` from `onDestroy`, right after unregistering from the bus. I reuse that helper rather than disposing the field inline so the cleanup path stays in one place. I still need to check that it handles a null or already-disposed subscription, because a splash destroyed before the timer started would otherwise fail.

The test in `SplashEventsTest` builds `UnityPlayerSplashActivity` with Robolectric and posts event 1 to start the timer. It then destroys the activity and asserts two things: the activity is no longer registered on EventBus, and the disposable read through `field(..., "mOnlineDisposable")` reports `isDisposed()`. That is why the file needs the `io.reactivex.disposables.Disposable` import.